The ARXML autosar project persistency still builds its init transaction by constructing the concrete SimpleTransaction class. It also imports ProjectVarianceInitialValues from its old model package. It should use the transaction API type and the relocated class, like the other project persistencies, so the module stops depending on moved or internal types.

Right now AbstractArxmlAutosarProjectPersistency wraps its initialization in a transaction. That work is inside the call() that first runs failIfInconsistent(). The transaction is made with new SimpleTransaction(getProjectContext(), ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS), which ties this class to the concrete implementation in com.vector.cfg.model.uow. It also still imports ProjectVarianceInitialValues from com.vector.cfg.model.persistency, but the class now lives under com.vector.cfg.persistency.base.contribution. The sibling persistencies are being moved to ISimpleTransaction.create from com.vector.cfg.model.uow.api. Some of them already use the new ProjectVarianceInitialValues location, and leaving this class behind would keep a stale dependency.

I'll switch the local variable's type to ISimpleTransaction and build it through the factory, passing the same context and the same WITHOUT_UNDO_AND_EVENTS policy. The call to execute with the Callable does not change, so it should behave the same as long as the factory returns an equivalent transaction, which is worth checking. Subclasses such as AbstractReadonlyProjectPersistency are updated the same way. A test should confirm that initialization still runs without undo entries or events.